The lifecycle-bound lazy delegate for edit UI handlers only exposes its value as the base GuideLifecycle type. Any property backed by it loses the concrete handler type, so callers must cast to reach handler-specific members. The delegate should preserve whatever concrete handler type its factory produces.

Right now EditUiHandlerLazy takes a factoryProducer returning GuideLifecycle, implements Lazy<GuideLifecycle>, caches the handler as GuideLifecycle?, and returns that from value. Whatever subclass the factory builds, a property delegated with `by` gets typed as the base interface. That forces casts at use sites and hides type mismatches until runtime. I'll add a type parameter T bounded by GuideLifecycle and thread it through the factory, the cached field, the Lazy supertype and value. The bound keeps the lifecycle observer able to call the GuideLifecycle callbacks on the cached handler.

The caching and reset-after-destroy behaviour should stay as it is; only the types move. EditPhotoUiHandlerLazy gets the same treatment with a bound on EditPhotoUiHandler. Call sites and any helper functions that build these delegates probably need explicit or inferred type arguments, so those need a look, and existing casts can be dropped. A test should check that a delegated property yields the concrete type, and that a fresh instance is built after the owner is destroyed.